The list adapters don't agree on how to get at their data. Some use setData/addData/getData, others use setList, so each screen calls them in a different way. I want all list adapters to share one consistent way to replace, append and read their items. The points-history screen should use it too, and its pull-refresh, load-more and empty-state behaviour should stay as it is.

Right now the points screen's success handler does two things. On ON_PULL_REFRESH it calls adapter.setData, and for load-more pages it calls adapter.addData. It then checks adapter.getData().size() == 0 to pick between showEmpty("你还没有纪录哦~") and hide(). Other screens do the same jobs through setList. The cause is that the adapters have no common base, so the naming has drifted from one adapter to the next. I'm moving to a shared generic base adapter that owns the item list and exposes replaceItems, addItems and getItems. Both calls treat null as an empty list and both call notifyDataSetChanged.

In this activity the change is a straight rename at three call sites. The control flow stays the same, and so does the rule that emptiness is judged on the adapter's total rather than on the latest page. Other callers also need updating, including the pay-record screen, conversations, home and all-shops. So do adapter overrides such as the home address adapter, which resets its selection before replacing items. Tests should pin down three things. A pull-refresh replaces old rows. Load-more appends to them. A load-more page with no rows keeps the list showing when earlier rows exist, and a null result does not crash.